Several callback classes pass raw integers to Android graphics and view APIs, such as paint flag 1, color -1, border color -65536 and visibility 8. They need comments to explain them. Replace these magic numbers with the framework's named constants so the code reads on its own, with behavior unchanged.

In FreeStyleItemClickListener, the pattern paint is created lazily with `new Paint(1)` and `setColor(-1)`. A comment is the only thing telling the reader that 1 means ANTI_ALIAS_FLAG and -1 means opaque white. The same habit shows up in the sticker listeners, where -65536 stands for red and 8 for View.GONE. I'll use `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`. Both have exactly those values, so the paint comes out identical. That needs an import of android.graphics.Color. I'll also shorten the comment so it no longer decodes the numbers, keeping only the note that the paint is created once and reused.

This is a readability change with no behavior change. The null check that guards paint creation stays as it is. No new test is strictly needed, though a check that the pattern paint is anti-aliased and white after a pattern click would pin it down. The sibling listeners get the same treatment with Color.RED and View.GONE.